The UPI progress bottom sheet gets the payment screen's view model straight from the global app component. The rest of the payment screen is moving to a context-based way of providing view models. The sheet should get its shared view model the same way, so that it and its host activity build it alike.

At present the sheet declares paymentScreenViewModel with activityViewModels and a BaseViewModelFactory whose lambda calls App.getAppComponent().providePaymentScreenViewModel(). The view model is scoped to the activity, so the factory only runs when no instance exists yet. Even so, reaching into the app component here ties the sheet to a global graph that the payment flow is probably moving away from. The host activity now builds its view model through a provider that takes the activity. I'll switch the lambda to ViewModelProvider.providePaymentScreenViewModel(requireContext()), imported from the di providers package.

Because the scope stays activity-wide, the sheet should normally reuse the activity's existing instance, and the factory rarely runs. I still need to check that ViewModelProvider's method exists and builds an equivalent view model. The factory is lazy, so requireContext() is only called once the sheet is attached. The name ViewModelProvider clashes with androidx's class, so I must make sure the file doesn't import both. A test should confirm that the sheet and PaymentV3Activity share one PaymentScreenViewModel instance.